The app's Dagger modules are not installed into any Hilt component, so the app cannot move onto Hilt. The Retrofit base URL is also fixed to one production host. Modules should install app-wide, and the backend should be overridable at run time so other servers can be targeted.

ApiModule is a plain Dagger @Module with no component installation. Under Hilt, a module without an install target cannot supply its bindings to any component. The module's singleton-scoped providers belong with application-lifetime objects, so SingletonComponent is the right target. The sibling AppModule and DeviceModule need the same treatment for the graph to be complete. Probably other modules, and the activity, fragment and application setup, still need a look too.

The Retrofit builder reads Api.BASE_URL, a compile-time constant, so every build talks to that one host. I route it through the new Api.baseUrl getter instead. That getter prefers the "obnorix.api.url" system property and falls back to BASE_URL. Because the getter reads the property each time it is called, the URL is fixed when the Retrofit provider runs. ProfileEditViewModel builds its upload URL the same way, so both code paths agree. A test should pin down two cases: Retrofit uses BASE_URL when the property is unset, and it uses the property value when the property is set.